When the video screen is left (app backgrounded, another app opened) and then reopened on Wi-Fi, playback starts over from the beginning. This happens even though the position was noted when the screen paused. Users expect to continue where they stopped. The same restart happens in the simple media activity. Separately, the poster image loaded behind the video is applied to the view from a background thread, which Android views do not allow. It should be applied safely so the background shows reliably and does not crash.

Right now onPause stores the playback position in CurrentPosition, but nothing reads it. On resume, preparePlay checks the network, and on Wi-Fi it just calls play(), which starts the video fresh. The field comment even says it is never read back. MediaSimpleActivity has the same preparePlay shape and the same problem, so both need the fix. I'll have the Wi-Fi branch check CurrentPosition. If it is non-zero, it calls mVideoFragment.start(CurrentPosition). If it is zero, it falls back to play(), so a first launch behaves as before. The mobile-data branch keeps showing mRl_notWifiStatu, since auto-resuming on mobile would skip the user's consent. The receiver keeps its own currentPosition, and I'm leaving that alone. The comments on the field and on onResume need updating so they stop saying the saved position is unused.

The poster bitmap is fetched on a worker thread, which is correct for network I/O. But setBackGroup is then called from that same thread, which touches the view off the UI thread. I'll keep the download and scaling on the worker, hold the scaled bitmap in a final local, and post setBackGroup through mVideoFragment.post. That avoids needing a Handler or an Activity reference. runOnUiThread would also work, but the view's post is the simplest thing to hand.

Edge cases: a position of exactly 0 is treated as "no saved position", which is fine. Tests should check three things. On Wi-Fi, a pause at a non-zero position followed by a resume calls start with that position. A fresh screen calls play(). A non-Wi-Fi resume still shows the warning.